When the pre-execution countdown for an R2E challenge finishes, a one-second delayed step swaps in the executing screen. If the user backgrounds the app or the fragment is paused during that second, the transaction still fires. This can crash or leave the screen in a broken state, because fragments are being changed while the host is not resumed. The switch to the executing screen should still happen, but only once the fragment is back in the foreground.

Right now, at the end of the countdown, the code creates a fresh anonymous `Handler().postDelayed` with a 1000 ms delay. That block calls `mActivity?.removeFragmentByTag(TAG)` and then adds `R2EExecutingFragment` with `challenge` and `equippedWearX`. Nothing holds a reference to the posted block, so it can't be cancelled. It runs whatever the lifecycle state is. If the user leaves during that second, the fragment transaction runs while the activity is stopped, which probably leads to a state-loss exception or a lost navigation.

I'll keep the handler and the runnable as fields so I can remove the callback in `onPause`. A pending flag remembers that the navigation hasn't happened yet. The runnable clears the flag when it actually runs. In `onResume` I re-post the runnable with the same 1000 ms delay if it is still pending, removing any existing callback first so it can't be queued twice. I'm not cancelling for good on pause, because the user should still reach the executing screen after coming back.

Edge cases: a pause and resume before the countdown ends does nothing, since the flag is still false. A resume after the transition also does nothing, because the flag has been cleared. A test should background the app within the second and check that no transaction happens. After resuming, it should check that the executing fragment appears exactly once.